The playlist manager service clutters its error-reporting paths with explicit casts on null arguments, such as passing a String-cast null to broadcastError for a missing filename or playlist id. These casts add noise and are flagged as redundant by lint and the IDE. The same kind of leftover noise exists elsewhere in the audioplayer code. I want the error broadcasts in the saving, loading and expanding paths to read plainly, with no change to what gets broadcast or when. This keeps the warnings list short enough that real problems stand out.

Several branches in the service report failure by calling setStatus with an error or cancellation status and then broadcastError with a filename and a playlist id. These branches cover a save failure, an empty filename on load, cancellation of the loader or expander, and failed or cancelled expansion. When one of those values is unknown, the code passes null wrapped in a String cast. At runtime the cast does nothing. Its only possible job is to steer the compiler toward one overload of broadcastError.

So the one thing I need to settle before dropping the casts is whether broadcastError has more than one overload that a bare null could match. If there is only a single two-String version, or if the other versions take primitives that null cannot bind to, then the bare null resolves to the same method and the casts can go. If there is a sibling overload with a reference-typed parameter, removing the casts could cause an ambiguity error or quietly pick a different method. That would change which extras end up in the broadcast intent. I will look at the declarations first. I should also confirm that playlist.id and playlistId are Strings, so the calls that mix null with an id still pick the same method.

This is the same sweep as the cleanups nearby: dropping the view casts around findViewById, replacing the long cast on zero with a long literal, and removing a dead throw block. I am keeping this file's edit limited to the casts and changing no control flow. A test should show that the service still compiles, and that each error path sends the same broadcast as before, with null filename and id extras where they were null before.